After a user logs in and consents to privacy, the analytics SDKs start up. Just a few seconds on the home screen leaves the app process holding hundreds of open file handles. The count should stay bounded, because a leak like this can run the app out of descriptors.

Today the login flow test stops once it sees the "扫一扫" home text, checks AppConfig.isLogin, and checks that the profile POST reached the backend. That misses what happens after consent. Consent starts the analytics SDKs, and some file-handle growth probably comes from them, maybe from repeated opens that never close. The test looks right even while file descriptors pile up. The fix itself likely sits elsewhere, in how those SDKs are started or set up after PrivacyConsentManager grants consent. I still need to look there.

To pin it down, I'll extend the existing test rather than write a new one, since it already ends on the home screen with consent granted. The test runs ten rounds of idling the Robolectric main looper for 500 ms plus a real 500 ms sleep. The looper idling runs posted work, and the real sleep lets background threads run. That covers about five seconds in total. Afterwards it counts the entries in /proc/self/fd and asserts the count is under 1000, putting the count in the failure message. This threshold is generous. It catches runaway growth without failing on normal handles held by the test JVM.